When I add a new document through the add form, it never shows up in the checklist. It gets no pending check and no due date, so it is never flagged in the notifications list. When I later move a document to another cabinet and sub-location, its check keeps showing the old location. The detail screen's "last checked" row also shows a fixed placeholder instead of the real date of the latest check. I want every document added by hand to join the checklist, due one frequency period after it is added. Its check should follow it when it moves, and the detail screen should show when it was really last checked.

Right now, adding a document in AppState registers its photos, history list and field values and saves a DocumentEntity. It creates no ChecklistEntry and no checklist row in the database. Moving a document rewrites only the document's loc and locationId, in memory and through documentDao. The DetailScreen "last checked" row prints tr("last_checked_date") no matter what has happened. So a document created by the user never reaches dueSoon, never appears under the notifications bell, and could never have been checked in the first place. A sample document that moves leaves its check pointing at a stale location string.

The fix belongs in AppState, where the rest of the checklist lives. When a document is added, I compute a due date of now plus 7 days when the frequency is "weekly" and 30 days otherwise, which should match how completeChecklistItem spaces checks. I add a ChecklistEntry, mark the status PENDING, and upsert a matching ChecklistEntity in the same coroutine as the document insert. I could work out a due date lazily when the checklist is read, but every other part of the code, including dueSoon and the history flow, expects real rows. For the move, I find the check by docId and copy it with the new location string. I only touch it if it exists, since a document may have no check. I also call checklistDao.updateLoc next to updateLocationAndId. That DAO method probably needs to be added.

On the detail screen, I use the newest entry from historyFor(docId) and format its checkedAt as "dd MMM yyyy" in the Indonesian locale. When there is no history yet, I fall back to tr("status_pending") rather than a made-up date.

The new test should follow the whole path through the UI, because the bug is about how the parts connect. It launches with no sample data, creates two locations and sets the frequency to weekly, then adds "Akta Hibah" through the form. It then waits for a PENDING checklist row for that document, probably D1, with a due date between the time just before saving plus seven days and the current time plus seven days. Next it pulls the due date in the database forward to one day away and swipes down, which I expect reloads the state. It waits until dueSoon is not empty, opens the notifications, records FOUND, and checks that the history holds exactly that one status. Last, it opens the document from the locations tab and expects today's date in that format.

The final step of the test moves the document to "Gudang" with sub-location "Rak 5". It asserts that the single in-memory checklist entry's loc becomes "Gudang · Rak 5" right away and that the stored row catches up. That covers both halves of the move update. The test needs imports for hasSetTextAction, onRoot, performTextInput, performTouchInput, swipeDown and Date.